TreeMainActivity's view binding looks up every view through `R.id_2`, which is an unclear name and probably not the app's usual id class. Several other activity bindings have the same problem. As long as these lookups point there, the binding probably does not compile, or it resolves ids that do not match the activity's layout, so the screen cannot bind its views or click handlers. The bindings should refer to the layout ids the same way the rest of the app does. The screen should then inflate, fill its fields and respond to the back and button taps.

Today the binding fills five fields through `Utils.findRequiredViewAsType`: `tvTitle`, `tvMsg`, `ivIcon`, `tvMoney` and `barrageView`. It also looks up `iv_back` and `tv_btn` with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those ids is qualified with `R.id_2`. I cannot say what that class is meant to be, but the app's resources probably only provide ids under the regular `R.id`. That mismatch is the fault: the lookups either fail to compile or find nothing, and `findRequiredViewAsType` throws when an id is missing.

The smallest correct fix is to qualify each id with `R.id` and leave everything else alone. That includes the field and method description strings, the view types, the saved listener views such as `view2131296810` (their naming is unclear, but `unbind()` needs them) and the debouncing behaviour. I considered two other approaches. One was an alias class that mirrors `id_2`. The other was to replace these helpers with plain `findViewById`. Both would spread the odd name further or give up the required-view checks, so I am rejecting them. The same substitution has to be made in the other bindings that use `R.id_2`, such as the union shop detail, maker detail and find shop screens, and a project-wide search should confirm that none remain.

One edge case still needs checking. The activity's layout must really contain all seven ids, and each must have the expected type, for example `barrageView` as a `BarrageView`. If any is absent, the binding now fails at runtime instead of at compile time. A test should inflate the activity and construct the binding. It should then assert that every field is non-null, and that a click on `iv_back` or `tv_btn` reaches `onViewClicked` with the matching view.